FileUtils.saveBitmap carries its own copy of the JPEG-saving code: it creates the app directory, compresses, flushes and closes the stream itself. This duplicates image-writing logic that ImageUtils already has. Saving a bitmap should go through that one shared path, so both behave the same and later fixes land in one place.

Right now saveBitmap creates JIAN_MENG_BASE_PATH with mkdirs, opens a FileOutputStream on name + ".jpeg", compresses at the given quality, then flushes and closes. If an IOException occurs it only prints the stack trace, and if compress throws, the stream is never closed. ImageUtils already has a private writeJpeg(Bitmap, File, int) that takes the file's parent directory and calls mkdirs on it, which covers what saveBitmap does by hand. Keeping two copies means they will drift apart. So I will widen writeJpeg to package-private, add a short comment saying it creates the directory first, and have saveBitmap call it with new File(JIAN_MENG_BASE_PATH, name + ".jpeg"). The FileOutputStream and IOException imports are then unused and go.

I will not make writeJpeg public, because package access is enough as long as FileUtils sits in the same package as ImageUtils, which still needs a look. writeJpeg returns a boolean. saveBitmap stays void and ignores it, so callers see the same signature as before. A test should check that saving into a missing directory still creates it and writes the .jpeg file.